The click handlers in the onboarding and dialog screens are written as inline lambdas. That makes them hard to call or test on their own, and it leaves them inconsistent with the rest of the click handling. The ObSessionTipsDialog arrow click should keep doing what it does now, with its logic reachable on its own. The image loader import also needs to point at the current package.

Right now the arrow's click listener in ObSessionTipsDialog is a lambda that calls onKeyCodeDpadDown if it is set and then calls dismissAllowingStateLoss. The neighbouring dialogs (PaySuccessDialog, RetainDialog) and GenerateSchemeFragment are getting the same treatment. Each click body moves into a @JvmStatic companion function that takes the host and the clicked view, and the listener just forwards `this` and `it`. I follow that pattern instead of using a private member method, so every screen exposes the handler the same way. I wrap the body in with(target) so it can keep using the fragment's members unchanged, and the ordering stays intact: the callback runs first, then the dismiss. The view parameter goes unused here, but it keeps the signature uniform.

The ImageLoader import switches from image to imageloader. This probably matches a package move elsewhere, which still needs checking. The ImageLoader.load call stays the same. A test should call onArrowClick on an attached dialog. It should assert that the DpadDown callback fires once and the dialog is dismissed, and that nothing fails when the callback is null.